The sale and invoice line code sets serial-number status with bare integers: 1 when a serial is sold and 0 when it is credited back or released. Nothing shows what 0 and 1 mean, so a reader has to guess, and a wrong literal would go unnoticed. The status should be written by its meaning, sold or available, with the stored values and behaviour unchanged.

In IohSale, three loops walk the chosen PtSerial objects. Each one calls setStat with a literal, sets the io detail from getNsuk(), and then saves and adjusts stock. The sale path uses 1, which the nearby comment calls "status 1". The credit path uses 0 and describes it as "status 0". A third path also uses 0. InvoiceProductDetail does the same thing: 1 on sale, and 0 on credit and on freeing a serial, where it also clears the io detail. The meaning lives only in scattered comments. So I'll name the two states on PtSerial, SOLD and AVAILABLE, and use those names at every call site in both classes.

I'm keeping these as int constants on PtSerial rather than adding an enum. setStat and the stored column probably take an int, and an enum would widen the change to persistence and to other callers. SOLD must stay 1 and AVAILABLE must stay 0, so nothing already stored changes meaning. I'll reword the two comments in IohSale so they no longer quote raw numbers. Other literal setStat calls elsewhere still need a search. A small test should check that SOLD equals 1 and AVAILABLE equals 0, and that a sale followed by a credit leaves the serial's stat back at 0.